Across the codebase, nullable booleans are collapsed to false with the `orFalse()` extension from `com.jaldavex.sdk.extension`. Calls should move to the SDK's `isTrue()` helper so the style is consistent and clearer. The migration must not change how any null value is treated.

In BetMapper, `isMultiplusBonusFreebet` is built from `pelmeVoState.winnings.bonus?.isInFreebet.orFalse()`. When `bonus` is null or `isInFreebet` is null, that yields false. Otherwise it yields the flag itself. The same pattern shows up in several view models, such as `canShowMyCombi`, the `isBoosted` check and `isCurrentStep`. So I am doing this mapper as part of a wider sweep.

I switch the import to `isTrue` and call `.isTrue()` on the same nullable chain. This assumes `isTrue()` returns true only for a non-null true. I should confirm that in the SDK extension before relying on it. If that holds, null still maps to false and nothing changes for the bet model. I am not rewriting it as an explicit `== true`, because the SDK already offers the helper. A unit test should pin the mapping for three cases: bonus absent, `isInFreebet` null, and `isInFreebet` true.